The connection lifecycle path mislabels its parcel types. Connection results are read and cast as a logger type, and bandwidth changes as an intent-result type, so the code reads as if it handles unrelated objects. Rename them to describe what they carry, with no change in behavior.

In DispatchEvent's kind 0 branch, `first` is cast to `Logger`, held as `responseLogger`, and only its `endpointId` is read. That id goes to `onResult` along with `StatusWrapper(11, status)`. The stub reads the same object from the parcel on code 3 and also uses its `statusCode`. A "logger" with an endpoint id and a status code is really a connection result, so the name misleads anyone tracing the flow. I'll use a connection-result parameter type. I'll rename the bandwidth payload, read as `IntentResult`, the same way, and make the callback variable names match what they hold.

This is only a rename. The cast in DispatchEvent has to match the type the stub reads through its CREATOR, or kind 0 throws at runtime. So the stub, ConnectionEventCallback and the type definitions must change together. I still need to check whether anything else constructs or reads the old types. The key things to test: a code-3 transaction still delivers the same endpoint id and wrapped status to `onResult`, and connected-set membership still depends on `status.a()`.